The perspective projector has no notion of where the camera stands. It always projects as if the camera sits at the world origin, so a landscape view cannot be seen from a shifted or raised position. Callers need the projector to account for a camera offset on all three axes. Screen-to-world conversion must still invert it correctly, and callers must be able to find the ground depth under a given screen row. With no offset set, results must not change.

Today the projector scales by focalLength / z, falling back to 1 when z is at or below zero. It places points at centerX + worldX·scale and horizonY + worldY·scale, and screenToWorldX/Y simply divide back. A camera position therefore has nowhere to go. I am adding public offsetX, offsetY and offsetZ fields, defaulting to 0, that shift the world before projection. The fallback check then applies to z + offsetZ. X and Y are offset inside the multiplication, and the inverse subtracts the offset after dividing. I use plain fields rather than a separate camera transform step because the view builds the projector directly from the camera settings. Zero defaults keep every existing caller's output the same. I also add thin aliases (getScale, unprojectX/Y, and project taking a Vector3) because other code expects those names. I add findZ, which solves projectY for ground at world y 0. That gives offsetY·focalLength / (screenY − horizonY) − offsetZ.

For edge cases: findZ divides by zero when screenY equals horizonY, and it goes negative on the wrong side of the horizon. Callers probably need to guard for that. Points behind the camera after offsetting still get scale 1. A test should pin down several things. Zero offsets must match the old formulas. screenToWorldX(projectX(x,z),z) must return x for nonzero offsets. findZ(projectY(0,z)) must return z. The view's camera setter, which builds the projector from the camera width and half the view size, needs its offsets checked against the projector.